The buildSampleStream override in PlayerDashMediaPeriod works, but its local variables carry meaningless names such as i, i2, i3, z, z2, trackGroup2, iArr, formatArr and arrayList. That makes it hard to follow how the embedded event message track and the CEA-608 tracks are counted, laid out and handed to the chunk source. Anyone changing or reviewing it has to reconstruct what each variable means. I'd like the method to read clearly, with names that say what each value holds. The behavior must stay exactly the same: same slots, same track types, same emsg handler wiring, same locking.

Today the method checks whether the track group info has an embedded event message track group index other than -1 and whether it has an embedded CEA-608 track group index other than -1. From that it counts the embedded tracks: one for the event message track, plus the length of the CEA-608 group. It fills a Format array and an int type array of that size. The event message format goes in slot 0 with type 4. Each CEA-608 format follows with type 3 and is also copied into a list for the chunk source. It then creates an emsg handler, only when the manifest is dynamic and the event message track exists. It builds a RetryingChunkSampleStream and records the handler in trackEmsgHandlerBySampleStream inside a synchronized block.

The logic is fine. The problem is that every local is opaque. i is a count, i2 is a write cursor into the arrays, i3 indexes the CEA-608 group, and z and z2 are enable flags. Both track groups are called trackGroup and trackGroup2 even though they mean different things. Even the comments have to say "i counts embedded tracks" to make up for the name. The constructor call is one very long line, so when it passes z, arrayList and iArr positionally it is hard to check that each argument lands in the right parameter.

I'll rename each local to match its role. The count becomes embeddedTrackCount and the flags become enableEventMessageTrack and enableCea608Tracks. The groups become embeddedEventMessageTrackGroup and embeddedCea608TrackGroup. The arrays become embeddedTrackFormats and embeddedTrackTypes. The cursor becomes embeddedTrackIndex, the inner index cea608FormatIndex, and the list embeddedCea608TrackFormats. The result becomes sampleStream, so it no longer reuses the method name. I'll also update the comment that refers to i so it doesn't point at a name that no longer exists.

I considered going further: turning the while loop into a for loop, typing the raw ArrayList as a list of Format, or breaking the long constructor call across lines. Each is tempting, but the raw list's generic type should be checked against what createDashChunkSource expects before touching it. Reshaping the loop invites subtle mistakes in the cursor updates. I'm keeping this to renaming only, so it is obviously behavior-preserving and easy to review.

The edge cases stay exactly as they are. If neither embedded track exists, the count is 0, the arrays are empty and the cursor stays at 0. If only CEA-608 tracks exist, they start at slot 0 because the cursor is only bumped to 1 when the event message track is enabled. The CEA-608 group is still dereferenced only under its enable flag, so a null group is never touched. The handler is still null for static manifests, and null is still stored in the map. The synchronized block and the order of arguments to RetryingChunkSampleStream and createDashChunkSource stay exactly as they are. Only the names change.

Nothing outside the method needs changing, because every renamed identifier is local. A test for this method should pin the slot layout and types for each combination of enabled tracks. It should check that the CEA-608 list passed to the chunk source matches those formats in order. It should also confirm that the handler in the map is non-null only for a dynamic manifest with an event message track. Existing tests covering this path, if any, should pass without modification.